On the remote live-view screen, the app does not react to property updates that the cloud pushes for the box being watched. When the box reports that its DVR switched to the other camera, the camera toggle stays on the old side. When the box reports that the traffic limit was hit, or that the stream's network went slow or recovered, nothing on this screen shows it. The screen should follow pushed DVRState and boxState changes for the current device while it is open, and ignore pushes for other devices.

Right now the remote live activity sets up its views and dialogs in its create path (initTalkTv, initSaveCheckDialog, initLimitDialog), then asks for the device GPS and the user's location. Its destroy path clears the audio queue and tears down the map view. The class already imports EventBus and Subscriber, and it uses DownstreamData, so it probably consumes events like "DVR_CHANGE_REMOTE_CAMERA", "LIMIT_NETWORK_ALIVE" and "REMOTE_RTSP_NETWORK_STATUS" that some other part of the app posts. I still need to confirm which subscribers exist here and what payload type each one expects. What is missing is a way for the cloud's pushes to reach this screen. When the camera-switch command goes out, the box answers with a new DVRState, and the checkbox cb_change_camera_toggle never learns about it.

The simplest fix is to have the activity itself listen on the Aliyun mobile channel. I'll write an IMobileDownstreamListener whose shouldHandle accepts only the "/thing/properties" method. I register it with MobileChannel.getInstance().registerDownstreamListener(true, …) during setup, next to the other init calls, and unregister it in onDestroy right after mMapView.onDestroy(). A global listener living in the application would also work, but then it would post events that no one is listening for whenever this screen is closed. Tying the listener to the activity keeps its lifetime clear and avoids leaking the activity through a channel that holds on to it.

In onCommand I parse the payload and return right away unless its "iotId" matches the activity's iotId. I have to check that iotId is never null by the time the listener is registered; the comparison calls equals on the field, so a null iotId would throw. The items object can carry DVRState, boxState or both, so I check each one on its own rather than with else. The DVRState value is a JSON string, and I wrap it as {"value": …} so Gson can map it onto DownstreamData.DvrStateBean. That only works if the bean's value field accepts that shape, which needs a look. The boxState value is also a string holding JSON, so I parse it and read Constants.STATE. For a limit-network state I post the state string under "LIMIT_NETWORK_ALIVE". For RTSP delay or fine I post a boolean that is true when the state is fine, under "REMOTE_RTSP_NETWORK_STATUS". Any other state is ignored.

A malformed payload throws JSONException, which I catch and log, but a malformed DVRState value would make Gson throw an unchecked exception that this catch does not cover. One open question is threading. If the channel calls onCommand on a background thread, the subscribers that touch views need to run on the main thread. I should check how they are declared.

Constants, Gson and the org.json classes need imports. Constants sits beside ConstantsUtils and should already hold STATE and the related state values; I need to check they exist there.

A test should open the live view for a box that has a DVR, start a camera switch, and check that the outgoing boxState command is cmd_remote_switch_camera with value "rear". It should then push a DVRState whose camId is rear and wait for the rear checkbox to become checked. Beyond that it is worth covering that a push with another device's iotId changes nothing, and that boxState pushes for the limit and the RTSP states reach their handlers.